The analog clock wallpaper engine is hard to read because several names describe the wrong thing. The one-second tick runnable has an `s` prefix that suggests a static field, although it is an instance field. The hand's angle in radians is called `scale`. The stroke paints for the red ring and the inner ring are called `clockCircleShader`, even though they are paints that carry a shader. I want names that say what each thing is and that match the other wallpaper engines, which are being tidied the same way. How the clock draws or ticks must not change.

The engine drives itself with a public final Runnable, `sDrawRunnable`. Each run fetches the surface holder again and hands the frame to the main looper. It then removes any pending copy of itself from `handler` and re-posts itself after 1000 ms while `running` is true, or calls `stopSelf()` otherwise. The constructor posts it, and so do `onSurfaceChanged` (when running) and `onVisibilityChanged` (when visible). `onSurfaceDestroyed` and the hidden branch of `onVisibilityChanged` remove it. The `s` prefix reads like a static-field convention, but this field belongs to the engine instance. I am renaming it `drawTask`, which is also the name the third wallpaper engine uses for its tick runnable, so the engines read alike.

In the hand-drawing code, `final double scale = Math.PI * loc / 30 + Math.PI / 2` is an angle in radians, not a scale factor. `loc` counts sixtieths of a turn, and the quarter-turn offset makes `loc = 0` point straight up from the centre. The value feeds `Math.cos` and `Math.sin` for both the main hand (length `handRadius`) and the second hand (length `secondHandRadius`). Calling it `angle` makes those trig calls read correctly, and it matches the existing comment, which already talks about π/2 and π.

In `drawRedRing` and `drawInnerRing`, the local `clockCircleShader` is a `Paint` built by `DrawHelper.createPaint`. It gets a stroke width, a STROKE style and then a `LinearGradient`. The shader is the gradient, not the paint. I am calling the paint `ringPaint` in both methods so they stay parallel. The renames are purely lexical. The SP sizes (20 and 40 for the red ring, 7 and 50 for the inner ring), the colours and the radius arithmetic stay exactly as they are.

I could have gone further, for example by pulling the two nearly identical ring methods into one helper, or by dropping the per-call `Paint` allocation. But that would change structure, and the point here is only to make the names honest without touching behaviour. The sibling engines are getting the same treatment, such as `dialRadius` becoming `dialOffset` in the sixth engine and `handLength` becoming `secondTailLength` in the fourth. I keep this file to renames in that spirit.

`drawTask` is public, so anything outside the engine that refers to `sDrawRunnable` would stop compiling. I still need to search the project for other uses. Every internal reference must move together: the self-reference inside the anonymous class, the constructor post, and the `this.`-qualified uses in the surface and visibility callbacks. One missed reference would fail to compile rather than misbehave, which helps. Inside the anonymous `run()` the runnable refers to its own field by simple name. That already compiled under the old name, so it compiles under the new name as well once it is renamed with the field.

Since nothing observable should change, the useful tests pin down behaviour that a careless rename could break. For the tick loop, a test should check that at most one tick is pending after repeated posts from the constructor, `onVisibilityChanged(true)` and `onSurfaceChanged`. It should also check that `onVisibilityChanged(false)` or surface destruction leaves nothing queued. For the hands, the end point at `loc = 0` should sit `handRadius` above the centre, and at `loc = 15` it should sit `handRadius` to the right. Both rings should still be drawn at `radius + dialOffset` minus their respective 40 sp and 50 sp insets.